When truncating a media log file into its .log copy, `truncateLogFile` currently returns the .log path even if reading the original or writing the copy fails. Callers may then treat a missing or partial file as good. It should return null on any read or write failure, and the output stream should always be closed.

Today `truncateLogFile` works out `dstFilePath`, reads up to MAX_LOG_BYTES from the tail of the original into a buffer, writes it to the .log file and then deletes the original. An IOException is caught, printed and swallowed, and `dstFilePath` is returned regardless. The comment before the return even says a non-null path comes back once the name is known, even if reading or writing failed afterwards. So a caller gets a path that points to nothing or to a truncated copy. Also, if `fos.write` or `flush` throws, `fos.close()` is skipped and the stream leaks.

I'll clear `dstFilePath` to null in the IOException handler. I'll also wrap the write and flush in try/finally so `fos` is closed either way. The original is deleted only after the write succeeds, so a failed write leaves it in place. I'll update the javadoc and the comment before the return to describe the null-on-failure contract. Callers should be checked to see that they handle null. A test should simulate a write failure and check three things: the method returns null, the stream is closed, and the original file still exists.